Hot-fix redirect stubs across the codebase each pull their "no arguments" array from a different place. This file uses dispatch.EmptyArgs.ARRAY, while others use app.dispatch, app.hotfix or args variants, exposed as ARRAY, args or value. This scatter makes the stubs inconsistent and ties modules to odd local helpers. The wanted outcome is that every redirect stub, including the four volume getters in WebViewVolume, takes its empty argument list from the single shared EmptyArgs that lives beside RuntimeDirector in the hot-fix runtime package. Behaviour must stay as it is.

In WebViewVolume, each of the four getters (getsWebViewVolume, getWebViewAudioEffectsVolume, getWebViewVoiceVolume, getWebViewBgmVolume) starts by checking m__m. If it is non-null and isRedirect returns true for indices 0 to 3, the getter calls invocationDispatch with this and EmptyArgs.ARRAY, then casts the result to Int. Otherwise it runs the local fallback logic. The only thing wrong is where the empty array comes from. It is imported from dispatch.EmptyArgs, while RuntimeDirector itself comes from com.landaren.hotfix.runtime.patch. Other modules use yet other holders with other field names. I want one source, so every stub uses the same array next to the runtime it feeds.

So I switch the import to com.landaren.hotfix.runtime.patch.EmptyArgs and pass EmptyArgs.EMPTY at each of the four call sites. I am not replacing it with an inline emptyArray() or arrayOf() at each site. A shared constant avoids an allocation on every redirected call and keeps one name for all modules to grep. The redirect indices, the Int casts and the fallback `when` branches stay untouched.

This file passes the array directly, but ShadowLayout and others spread it with *. I will keep each call site's existing form and only change the holder, so the argument shape the director receives probably stays the same. The same replacement has to happen in every other stub. Once nothing references them, the old holders can probably be deleted, but that needs a project-wide search first. A test should install a stub RuntimeDirector that redirects indices 0 to 3 and returns fixed values. It should assert that each getter returns them and receives an empty argument array. With no director installed, each getter should still follow its fallback.